On the bind-payment screen, when the server replies with "success" set to false, the app does not handle it as a failure the way it handles other failed replies. All three requests in the presenter should treat a false "success" as a failure so the user gets proper feedback.

In BindPayPresenter, three response handlers parse the body into a JSONObject and branch on jsonObject.has("success"). Inside that, they check getBoolean("success") again. So a reply with "success": false passes the outer check and falls into the inner else. The failure handling probably sits in the outer else, which only runs when the key is missing, so a false reply likely skips it.

I'll make the outer condition require both that the key exists and that it is true. Then a false value takes the same outer else path as a missing key. The same one-line change goes into all three handlers. The inner getBoolean check becomes redundant, but I'll leave it to keep the change small, and I still need to look at what the inner else does now. A test should cover three replies in each handler: "success" true, false, and missing. The false and missing cases should end up with the same failure feedback.